The pending-notification handler doesn't build. It assigns to the view model's read-only navigation stream and calls a `getUserType()` accessor on user preferences, which the other handlers don't use. I want it to compile against the current view model and preferences API, with unchanged behaviour: navigation or the group-order flow still starts with the current user type.

The handler reads the notification's cart key. If the key is empty, or it is the guest cart, it sets the navigation flow to the user's type; in the guest case it first requests a resend of the group-order notification. If the key is any other cart, it starts the group-order flow, or it fires the pending auth callback when that flow already has a value. The problem is that `startNavigationFlow` is exposed only as `LiveData`, so its value can't be set from outside the view model. The other handlers read `userPreferences.userType` as a property, so `getUserType()` is probably the wrong accessor. `MainViewModel` is making `_startNavigationFlow` internal, and the sibling handlers such as `JoinGroupResultHandler` write to it directly. I'll do the same rather than add a setter method, so every handler works the same way.

The `startGroupOrderFlow.value =` assignment has the same read-only shape. `_startGroupOrderFlow` is also becoming internal, so that line still needs a look. The null check on `startGroupOrderFlow` only reads the value, so it can stay. A test should check each of the three branches: an empty key and the guest key both emit the user type on `startNavigationFlow`, and the guest case also triggers the resend. A foreign key emits the (userType, cartKey) pair on the group-order flow.